The CSV export of probe details should put each record on its own line, the way ffprobe's CSV writer does: one line per stream, then the format line carrying the tag values. Today the CSV test checks only where the whole text starts and ends. It would still pass if records were run together or lost, so downstream parsers may get malformed output without anyone noticing.

For the CSV case, the existing test only asserts that the output starts with "stream,0,h264," and ends with the video and audio sizes. Those two checks fit a single run-on line just as well as a properly split document. That is probably how missing record separators went unnoticed. I want the CSV writer to end each section's record with System.lineSeparator(). Then each stream and the format block stand alone, and any consumer reading line by line can parse them.

The test should split the exported text on System.lineSeparator() rather than a hard-coded "\n", so it holds on every platform. It then pins down the count at four lines. Index 0 must start with "stream,0,h264,", index 1 with "stream,1,aac,", and index 3 must be the format record, starting with "format," and ending with the two size tags. I still need to confirm what the writer puts at index 2 before deciding whether to assert on it too.